The unit status panel picks its textures and dynamic text slots by bare numbers: texture indices 125, 126, 127 and 28, and text IDs counted up from 184. Nothing says what each number means, and the same numbers recur in other screens such as the append window, pause menu, game-over and result screens. If the texture load order or text table ever shifts, every draw call has to be found and fixed by hand, and a wrong index only shows up as a wrong picture. The wanted outcome is that each index is referred to by a readable name from one shared place, with on-screen output unchanged.

Right now the unit panel's draw method indexes the shared `textures` array with literals. Index 126 backs the line window and the HP window. Index 125 backs the attack and defence buff overlays, the small LP icons and both parts of the HP bar. Index 127 is the window drawn when the unit is not alive, plus its larger LP icons. Index 28 is the max-level marker drawn once the level reaches 8. The constructor also builds one `DinamicText` per entry from `184+i`, and a comment says these run 184 to 187. None of these numbers explain themselves. Besides the inline comments, the only hint is the texture coordinates passed beside them.

The real problem is that the numbers are shared state between files. Index 134 is the pause background in both the pause menu and the game-over screen. The text IDs run on across files, with 188 to 190 in the append window and 191 upward in the pause log. A single table of names fixes every one of those meanings in one place. A change to the load order or the text table then becomes a one-line edit, not a search for integers.

I could declare private constants inside each class. The reuse across screens rules that out, because duplicated constants can drift apart just as literals do. I could also stop indexing the array and pass resource handles around. But `drawTexture`, `MyButton` and `DinamicText` all take a plain int today, so that would mean reworking their signatures for no gain in behaviour. A shared holder of named int constants keeps every call site the same shape. It groups them by screen and by kind: an interface group for the window sheets, a text group with a status head for this panel, and a top-level name for the small number sheet. This file then only needs one more import.

The key constraint is that each name resolves to exactly the number it replaces. Otherwise a buff overlay or HP bar quietly samples the wrong sheet. The status text head has to stay at the value the loop adds `i` to, so that all DT_MAX entries keep consecutive IDs. The head must also not overlap the append-window IDs that follow. I need to check the table's values against the old literals one by one. That matters most for 125 against 126, which are easy to swap since both hold window art. Calls that hand over the whole `textures` array, such as `drawNumbers`, still pick their own index inside. They probably hold literals of their own that deserve the same treatment later, but they need a separate look.

The same sweep applies to the sibling screens: the append window's sheets and text IDs, the pause menu's background, object and icon sheets and its log text head, and the game-over and result screens. It makes sense to do them together, so that the shared table is complete and no file keeps a stray literal that duplicates a named one.

A test should pin the table down. Each constant should equal the index it replaced, the status text block should be DT_MAX consecutive IDs starting at its head, and the text ranges for status, append and pause should not overlap. Beyond that, the panel should be checked by eye in both the alive and down states, with and without the buff flags, and at levels below and at 8, to confirm nothing on screen moves.